The in-ear echo monitor does not stop when recording stops. Its playback thread keeps looping after the recorder asks it to end. There is also no way to silence the monitor for a moment without tearing it down. Stopping should really end playback, and a quick mute is wanted.

The EchoPlayer worker loops on `mIsLooping`. It sleeps while `waiting` is set, then takes a task from `taskPool` and reads `volume` once per buffer. The recorder stops it by calling `notifyWorker()` and setting `playbackThread.isRunning = false`. The base thread clears `mIsLooping` only in `run()`'s finally block, so that flag stays true for as long as the loop runs. The recorder's signal is never seen, and the thread probably runs on. Clearing `mIsLooping` from the recorder would also work. Looping on `isRunning` is better because it matches what callers already set. The order still needs a look: the recorder wakes the worker before it clears the flag, so one more buffer may get processed.

For muting, I add a volatile `muted` flag and treat it as volume zero when the per-buffer volume is read. I do not pause or flush `audioTrack`. That way the pool keeps draining, the track stays fed, and unmuting takes effect on the next buffer. Something still has to set the flag, probably from the UI thread. Tests should check two things: after stop, the playback thread ends; while muted, tasks are still consumed but the written samples are silent.